The fragment view-setup code in the content screens is noisy. Each view lookup through ViewBindings.findChildViewById carries a redundant explicit cast. The ad request is built through a throwaway builder variable, and the home screen keeps a one-use Context local and an import that exists only for it. Simplify this so the setup reads cleanly, with the same lookups, binding, ad initialization and ad loading.

In HomeFragment's view setup, each required view is fetched with ViewBindings.findChildViewById and then cast, first to AdView and then to TextView. The result of getContext() goes into a local Context that is used once, for MobileAds.initialize. The AdRequest is built through a separate builder local. The lookup already returns the type the caller asks for, so the casts add nothing. I drop them, pass this.root.getContext() straight into MobileAds.initialize, build the request inline with new AdRequest.Builder().build(), and remove the unused android.content.Context import.

The behaviour should not move. The lookup order stays the same, so viewId still names the first missing view. The FrameLayout cast on the root stays, because v is a plain View. Initialization still runs before loadAd and does not wait for the callback. The same cleanup applies to the other fragments: StudiesFragment, DreamsListFragment, RulerFragment and RulersFragment. In DreamsListFragment it also means using repository.dreams and repository.dbHelper directly, without the casts and the DatabaseLoader import. The other screens' callers still need a look. A test should show that a missing adView or tvStart is still reported by the right ID, and that the ad still loads.